The add-address form lets a user submit without having picked a location on the map. The address then goes out with no coordinate, even though it is a required part of the request. Submission should stay blocked until a map coordinate is present, the same way it is blocked for the other required fields.

Today `isFilled` requires every typed field to be non-empty, measured with `y0_2.d(...) > 0`. It also checks the region strings that have no input field: subdistrict, province, city and district. The map's coordinate is not checked at all. A user who never opens the map can therefore pass the gate, and the request is sent with an empty coordinate. The fix is to make `coordinate` one of the conditions in that chain, so a missing map pick blocks submission like an empty name does.

I am putting `coordinate` in the slot where `district` was checked, not adding it as an extra condition. That means district no longer blocks submission here, and I still need to confirm district is enforced somewhere else or is fine to leave optional. The comment above the check has to describe the region picks plus the map coordinate.

Work on the front screen goes with this. The map result is now stored in `subdistrict`, and that value fills the coordinate position of `SolrilinAddressRequest`. I need to check that the `coordinate` this screen reads is filled by that same flow.

A test should pin down that the form stays blocked when every field except the coordinate is filled, and that it unblocks once a coordinate arrives.